Two problems in the editing screens. A text sticker with a white background comes out with no background at all, because white is treated as "none". Separately, the double progress dialog ignores a maximum and progress set before it is shown, so the bar and percentage start empty. White text backgrounds should render white, and early progress should appear as soon as the dialog opens.

TextStyle starts backgroundColor at -1 to mean "no background". TextBitmapRenderer checks for -1 and fills with Color.TRANSPARENT in that case. But -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. A user who picks white gets a transparent fill. I could keep a sentinel and add a separate "has background" flag. It is simpler to make Color.TRANSPARENT the default and the value the renderer checks for. Choosing a transparent background then means exactly what it says, and no real opaque colour clashes with it. Every other place that writes or compares -1 for this field probably needs the same switch.

For DoubleProgressDialog, setMax and setProgress called before show() are probably lost because the bar and percent views don't exist until the dialog's content is created. The dialog should store those values and apply them when the views appear.

The tests should cover three cases. A default-styled text render must leave the corner pixel at alpha 0, and a white-background render must have a white corner. A dialog given max 300 and progress 150 before show must have its progress bar at 150 and its percent text reading "50%" once the looper idles.